The binder contract for the download service has an unclear name, DownloadManager3, and its methods are called cancel2, register2 and unregister2. The names say nothing about what the type is or why the suffixes are there. They also differ from the interface name that the Stub's own comment uses. Anyone reading the client, the connection or the binder has to guess how these pieces relate. The contract, its Stub and Proxy, and every caller should use the conventional interface name and plain method names. Behaviour must stay exactly the same: queueing, pausing, querying and callback registration.

The client class DownloadManager2 holds its bound service in a field typed DownloadManager3. It forwards calls through that field. isActive, enqueue, download and query go straight through. pause calls cancel2 on the service. Unbinding first calls unregister2 with the callback, then clears mService with an explicit cast of null to DownloadManager3 and resets mBound. The static helpers getService and setService also expose that type. DownloadServiceConnection uses them to store the service and then calls register2. On the other end, DownloadManagerBinder extends DownloadManager3.Stub and implements cancel2, register2 and unregister2. The Stub's onTransact dispatches transactions to those names, and asInterface returns either the local interface or a Proxy.

Nothing is broken at runtime. The problem is naming. The Stub's comment already calls the interface com.jalnotra.assistant.download.IDownloadManager, yet the type is DownloadManager3. The numeric suffixes on cancel, register and unregister carry no meaning a reader can work out. Next to DownloadManager2 and DownloadTask2, the name DownloadManager3 suggests a third manager class. In fact it is the binder contract. I want the type named IDownloadManager, matching that comment and the usual convention for binder interfaces, and the methods named cancel, register and unregister.

I am renaming rather than adding a new interface beside the old one or wrapping it. A parallel type would leave two contracts to keep in sync, and the Stub, Proxy and binder would still carry the old names. So the rename runs through the whole chain. That covers the interface declaration and its Stub, the Stub's implements clause, asInterface's instanceof check, cast and Proxy construction, the onTransact dispatch calls and the comment about passing a null callback to register. It also covers DownloadManagerBinder's superclass and overrides, the connection's asInterface call and register call, and every field, local, parameter and return type in DownloadManager2. The cast on null in the unbind path becomes plain null, since the typed cast adds nothing. Calls in DownloadManagerBinder such as DownloadService.cancel and the callbacks' register and unregister are separate methods, so those stay as they are.

The main edge case is the wire contract. Renaming Java identifiers does not change transaction codes, and the dispatch cases keep their numbers. Client and service should still interoperate as long as the DESCRIPTOR constant itself is untouched, and I need to confirm that. I also need to check that the Proxy's method names and any other implementer or caller of the old names follow along. The compiler will catch any misses, because the abstract methods change name. Also, DownloadManager2 defines no method named cancel, register or unregister of its own, so there is no overload clash there.

A test should bind to the service and check that a few behaviours still hold. Enqueueing a request still reaches the service. pause on a URL cancels the matching task. Registration on connect and unregistration on unbind still deliver and then stop callbacks. After unbind, mService is null and mBound is false, so a second bindService call binds again.